Several sticker manager methods have names that hide what they do. The method called after a sticker update is named as if it frees resources, but it only starts playback on the current sticker. Callers should read plainly, so nobody skips or misuses such calls.

In this state controller, the state-change handler calls manager.refresh() in every state except 3 and 4. It also calls it in state 3 when originType is 2, and in state 4 when originType is 1. The nearby comment says this deselects everything. After invalidating the overlay, and after each updateSticker call for image and text stickers, the controller calls manager.release(). The manager's own doc says that method only starts playback on the current controller and frees nothing. Both names push a reader toward the wrong idea.

I could document the oddities or add wrappers, but renaming is cleaner: play() and deselectAll(). The same pass renames currentSticker to currentController and setActivity to setTouchListener. It also renames bindProgress to setPlayerListener, and gives moveSticker parameters that match setTransform. BaseMediaEditActivity's layout-reset handler and ExpressionEdit must switch names too. The new play() body is the old one, including the early return when there is no current controller. The deselect path should probably behave the same, but I still need to check its body. A test should confirm that updating a sticker still starts playback. It should also confirm that the originType and state pairs still pick the same deselection cases.